Several app tests repeat the same setup and waiting code. Each one starts the backend stub and points the app at it, and each one polls for a condition while running Robolectric's main looper. The copies have started to drift: one helper lives in the convocatoria test package, and others are private copies. I want one shared place that every app test uses, so that fixes land once.

In SeriesInvitePushTest, tapping the invite action fires a PendingIntent. The test then waits for the notification to go away, using eventually with shadowOf(Looper.getMainLooper()).idle() written inline. It imports startStubForTheApp from the convocatoria package, where it sits beside onMain. AccountAndPrivacyTest already keeps a private settle that does the same loop, and SignUpFlowTest and LiveFollowNotificationTest write the loop out by hand. Both stub-startup blocks repeat the steps of startStubForTheApp's body. I'm moving startStubForTheApp and a settle(condition) helper into the root com.tellarex.app test package. That way account, push, live and convocatoria tests can all import it without one feature package depending on another. I'm not folding it into onMain, because onMain waits on a job, not on an arbitrary condition. onMain will call settle as well.

In this file the change means importing settle and the relocated startStubForTheApp, and dropping the now-unused Looper and eventually imports. The behaviour has to stay the same: idle the looper, then check that allNotifications is empty, retrying through eventually. The existing roster assertion after the tap is what confirms that nothing regressed. The test files not seen here probably need the same import switch.